The routing annotations (Routes, OverrideRouting, RequiresAuthentication, InterceptIntent) now live under the infrastructure_annotation package, not the old apt routing package. Screens still importing from the old location no longer match where the annotations live. Every annotated screen should import from the new location so modules compile against the shared annotations.

This file imports OverrideRouting, RequiresAuthentication and Routes from org.dalsabex.android.apt.routing.annotations.routes. Those annotations are being moved to org.dalsabex.android.infrastructure_annotation.annotations.routing.routes, so the old imports probably stop resolving. The annotation names stay the same. Only the package changes, so I just rewrite the three imports here and leave the annotation usages on the class as they are. I won't keep a forwarding alias in the old package. That would split route declarations across two packages, and the route processor probably looks for one set of types.

The same import swap is needed in every other annotated activity and fragment, including ones using InterceptIntent. One Kotlin side effect: GradesFragment passes a bare string to Routes' internal parameter, and Kotlin needs it wrapped in array syntax. That suggests `internal` is an array parameter, so other Kotlin call sites should be checked for the same thing. A build that compiles all modules and regenerates the route tables is the real test. Ideally a routing test checks that the internal URIs still resolve to the same screens and keep their authentication requirement.